When a workflow list is filtered by name, itemStart currently skips positions in the full workflow list, not among the matching workflows. Paging through search results then skips or repeats entries. Offsets should count only matching workflows, so that paging through filtered results behaves consistently.

Today each name-filter predicate on jiraWorkflowCollector increments itemIndex before it checks the name. A workflow that fails the query still uses up a position. The test encodes this: with query=styled and itemStart=1, "styled" is still returned, because "jira" took index 1 even though it doesn't match. The comment above the predicates says the same. To fix it I move the name check ahead of the increment in both the case-insensitive branch (which uses lowerQuery) and the case-sensitive branch. A non-match then returns false without advancing itemIndex, and the itemStart/itemPageSize window applies only to matches. I'll rewrite the comment to match. The comment mentions three predicates, so the third one probably needs a look too.

In the test, query=styled with itemStart=1 should now return an empty page, since the only match sits at position 1. I'll flip that assertion and update its comment. query=jira with itemStart=1 stays empty. The case-sensitive STY and insensitiveQuery cases should behave as before at itemStart 0, because the first match is still included. A related test in another place asks for the same counting-among-matches behaviour for schemes, so the two listings should stay consistent.